The stroll-target mixin looks up the mob's squad twice: once to decide whether it is in a squad, and again to find the squad leader's position. This repeats work on every stroll and could let the two lookups disagree. The squad should be fetched once and that result used for both the check and the leader position.

Right now the mixin calls SquadSystem.getSquadOfLivingEntity(mob) and only keeps whether the result is present, as checkSquads. Later, in the else branch, it calls the same method again and unwraps it with get() to reach getLeader().get().position(). The lookup runs twice per stroll target. If the second call ever returned empty when the first did not, get() would throw. I don't know how the squad system stores membership, so I can't rule that out. Keeping the first Optional<Squad> in a local and reusing it makes the check and the use refer to the same value.

I'll import Squad, store the Optional in a local named squad, derive checkSquads from squad.isPresent(), and read the leader through squad.get(). The leader lookup still calls getLeader().get() without a check, and that stays as it is. Behaviour for squadless mobs does not change. A test should confirm that a squad member in water or on land still gets a target biased toward the leader's position.